Across the sales and purchase report screens, the code that reacts to a progress response compares its state against bare numbers: 1 for loading, 0 for error. Readers need comments to know what those numbers mean, and they are easy to get wrong or let drift. Every screen should test these states through one shared, named definition so the meaning is clear and stays consistent.

In the rekap product activity, both observers (observeViewModel and the observer above it) check `response.state == 1` to show the loading view and hide the empty text. Anything else is a finished result. The comment above one of them has to explain that 1 means "running". The fragments that page through lists do the same, and also test `== 0` for the error branch. The numbers are defined nowhere a caller can see, so each screen carries its own copy of the convention.

I'd rather name the values once, on the response type everyone already shares, than add a per-screen constant or a helper method. `ProgressResponse` in the laporanpenjualan package is the natural home, with `STATE_LOADING` and `STATE_ERROR`. Each caller then imports it and swaps the literal for the name. This is purely a rename: the constants must keep exactly the values 1 and 0, or every branch shifts. The else branches, including the catch-all "finished" case, stay as they are. The swipe-refresh expressions in the fragments need the same substitution. Nothing here changes behaviour, so the existing UI checks should still pass. A small test pinning `STATE_LOADING == 1` and `STATE_ERROR == 0` would guard against someone renumbering them later.